The battery screen shows the wrong main time when a mode is chosen. Choosing ultra power saving ("2") leaves the main time unchanged, so it does not show the ultra time at all. In the bracket that shows 9 h as the power-saving main time, the minutes appear to be off, 20 instead of 25. The main time should always match the mode the user applied.

Right now `BatteryActivity` picks the main time (`hourmain`/`minutesmain`) from the stored "mode" preference, with "0" as the default. Inside each battery bracket, mode "0" copies in the normal-mode time and mode "1" copies in the power-saving time. Any other value does nothing, so mode "2" keeps whatever the main time was. Until now that barely mattered. The mode popups now store "0", "1" or "2", so ultra can actually be chosen. Separately, the mode "1" branch that sets 9 h writes 20 minutes. Going by the other times in that branch, it is probably meant to be 25.

I could add a mode "2" check to every bracket, but each bracket already fills `houru`/`minutesu` with the ultra time. One check placed after all the brackets can copy those values into the main time. That is shorter and cannot drift out of step with the per-bracket values. If no bracket matched, the copy takes whatever `houru`/`minutesu` held before, and if `preferences` is null nothing is applied. I also need to update the comment that says only "0" and "1" update the main time. A test should set a battery level, store each mode in turn, and check that the main time equals the normal time, the power-saving time and the ultra time respectively.